In synchronous playback, the client player binds whatever free port the system hands it. The other device expects both sides to use port 3000, so it cannot rely on reaching our client. The client should use port 3000, just like the server.

Today `SYNC_CLIENT_PORT` is 0, so the client binds an ephemeral port. That only works if the server always answers at the request's source port, which is what the current comment assumes. The protocol we want has both ends on the same fixed port, 3000. So I'll set `SYNC_CLIENT_PORT` to 3000, matching `SYNC_SERVER_PORT`. I'll keep the two constants separate rather than merging them into one, so the roles stay readable. The doc comment on `startSynchronousPlayback` also needs to say that server and client both use port 3000.

The main consequence is that a server and a client can no longer run on one host, because both would need to bind 3000. The existing test, which runs two players on 127.0.0.1, has to become one app player talking to a plain test socket. That socket stands in for the other device and speaks `UDPHandler`'s 36-byte big-endian form. The test should pin that the client's packets come from port 3000 and that replies sent there are accepted. It should also check that a restart through `stopSynchronousPlayback` frees port 3000; how that socket gets closed still needs a look.